In the "create a new template" confirmation dialog in TemplatesActivity, the Yes and Cancel button labels are passed through redundant explicit CharSequence casts. This adds noise and triggers redundant-cast warnings. The dialog should look and behave exactly as it does now, with less clutter in the code.

The dialog sets its positive and negative buttons with setButton. Each label is built by wrapping the yes or cancel string in bold tags and passing it to Html.fromHtml, then casting the result to CharSequence. Html.fromHtml probably returns a Spanned, which already implements CharSequence, so the cast does nothing at runtime. It only adds clutter and draws a redundant-cast lint warning. The bold styling comes from the spans that fromHtml creates, not from the cast, so it stays the same.

I'll drop the cast in both calls and leave the arguments otherwise unchanged. One thing to check is whether the cast guards against overload ambiguity in setButton. AlertDialog probably has a variant that takes a Message as its third argument, but with an OnClickListener passed here, the CharSequence overload should still be chosen without the cast. A successful compile confirms that. Beyond that, it's enough to check by hand that both buttons still show in bold and that Yes still opens the editor in new mode.